The stubbed handlers for multiflow, replica and jobs endpoints build their response message with a bare literal 4 as the message code. A reader cannot tell what 4 means without opening the message class, and if the code values ever change, these handlers would quietly drift. Each handler should instead name the intended "ok" code explicitly, with the response body, status and code value clients receive staying exactly as they are today.

Every method in MultiflowApiServiceImpl (multiflowGet, multiflowMultiflowIdDelete, multiflowMultiflowIdGet, multiflowMultiflowIdPatch and the post handler) returns Response.ok() with an ApiResponseMessage whose code is the literal 4 and whose text is "magic!". The same pattern repeats in ReplicaApiServiceImpl and JobsApiServiceImpl. The number is an unexplained code. ApiResponseMessage probably already exposes a named constant for the "ok" code that equals 4. I need to confirm it exists and carries that value, because the point is readability, not a behaviour change. Referencing the class's own constant is better than adding a private constant to each service: one source of truth, nothing duplicated across three files.

I keep the scope to swapping the literal. The existing comments describe real gaps: deletes that delete nothing, a patch body that is never applied, ignored paging arguments, and 200 returned for unknown ids or empty batches. Those comments stay, and fixing that behaviour is separate work, not something to fold in here. Every occurrence of the literal in the replica and jobs services changes as well, so no stub is left with the bare number. A test should call a couple of these handlers and check that the status is 200, the entity is an ApiResponseMessage with message "magic!", and its code equals ApiResponseMessage.OK, which should also still be 4. That catches both a wrong constant and any accidental change to the wire value.